Deleting a task from the task detail dialog currently depends on reading the saver's activity and fragment directly as fields. Those are private Kotlin properties, so the Java click listener cannot use them. The delete flow needs to reach the dialog and activity through the saver's public API, so the listener compiles and keeps working.

In DeleteTaskClickListener, the delete handler takes the owner's FinishedImageSaver and reads saver.fragment and saver.activity as if they were plain Java fields. It uses them to get the TaskDetailDialog and its task, and to build the ErrorCallbackHolder. In FinishedImageSaver those are private constructor properties, so Java cannot reach them and the listener does not compile. I am making both properties public vals. Kotlin exposes a public val to Java only through a getter, so the listener has to call getFragment() and getActivity() instead of using field syntax. I could add @JvmField, but keeping the properties as normal vals with getters is the usual Kotlin–Java interop and touches nothing else.

The behaviour should not change. The null check on saver and on paintingFragment.task stays as it is. The delete should still go through DeleteResultHandler with the same task id. A test should check that clicking delete with a non-null saver reaches the dialog's task and sends the delete request.